The Robolectric tests keep repeating the same plumbing. They pause the Choreographer, poll in hand-written loops of up to 300 rounds of settling, and reach the latest popup window through shadowOf on the application. Several test classes also keep their own private copies of popup and text helpers. The tests should use the shared test host for waiting and popup access so each test reads as its scenario. This also means a timing change only has to be fixed in one place.

In this VIP recharge test, setUp pauses the Choreographer via ShadowChoreographer.setPaused(true). The test then waits in two open-coded loops. One calls Host.settle(100) until couponTv has text. The other calls it until the payment PopupWindow stops showing, and both give up after 300 rounds. The popup itself comes from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Other test classes repeat the same loops and the same popup lookup, and some define private popup() and text() helpers.

I plan to express each loop as Host.await with a condition: couponTv's text length above zero, and then the popup no longer showing. The popup lookup goes through Host.popup(). Host.await already appears in other tests, so using it here is consistent. I drop the paused-Choreographer line. That is probably safe only if the shared host leaves the clock in the state these tests need, and I still need to check that. With the loops, the popup lookup and the paused-Choreographer line gone, the RuntimeEnvironment, ShadowChoreographer and shadowOf imports can go too.

The assertions stay the same. Coupon text is "50" after loading. The popup is closed after pay_tv. The first rechargeOrders row has amount "600". If Host.await times out instead of falling through the way the old loops did, a failure would surface earlier with a clearer cause. The following assertFalse on the popup still guards the outcome. Running this test along with the other converted tests should confirm that the shared waiting behaves the same as the loops it replaces.